When a librarian links a library to his branch (department), the request refers to the library by its numeric user id, but that id cannot be turned into a Library. The request fails on conversion instead of reaching the real permission decision.

In UserConfig the converter registry maps integer ids to objects for BasicUser (through basicUserLoader) and User (through userLoader), each also with a string-id loader. Library, a kind of user, has no entry. So any endpoint or form that takes a Library by id cannot resolve it. The simplest fix follows the existing pattern: register Library for integer ids and resolve it with userLoader.getById, cast to Library. This reuses the user loading path instead of adding a separate library loader. I register no string-id loader, because only the integer form is needed here.

One edge case stays: an id that belongs to a user who is not a library will fail on the cast rather than with a clean "not found". That needs a look later. The test sets up a department fond with its record fields and cleans up knihovny and the records afterwards. It should show that linking a library to a branch is refused only for the missing lending licence, not because of a conversion error.